Our bottom sheets can show a mascot above the header, but there is no way to draw something on top of that mascot. The cancel-subscription sheet needs a small heart layered over its sad mascot so the moment reads as "we'll miss you" rather than just gloomy. The shared sheet should accept optional decoration drawn over the mascot and header, centred on them. Sheets that pass nothing should look exactly as they do now. Decorative art should stay invisible to screen readers so it does not clutter accessibility output.

Today `CustomBottomSheet` builds `sheetHeader` in two ways. When `mood` is null it passes `header` through untouched. Otherwise it wraps them in a lambda that emits `SheetMascot(mood, MascotSize)` and then invokes `header`. Both pieces are emitted straight into whatever layout the sheet's header slot provides, one after the other. Nothing can sit above them in z-order, so a decoration like a heart over the mascot has nowhere to go.

I'll add an optional composable parameter, `mascotOverlay`, defaulting to null and sitting next to `mood`. The pass-through branch now applies only when both `mood` and `mascotOverlay` are null, so sheets that set neither are untouched. In every other case I put a `Box` with centred content alignment around a `Column` that holds the mascot (only if `mood` is set) and the header. The overlay is emitted last inside the `Box`, so it draws on top. I'm keeping the layering in the generic sheet rather than baking the heart into a per-sheet mascot lambda such as `MascotCancelSubscriptionSheet`. That way any caller of `CustomBottomSheet` can layer art the same way. Because the new parameter comes before `sheetState`, I need to check for positional callers, though most probably use named arguments.

There are some edge cases. With an overlay but no mood, the overlay centres over the header alone. The `Box` takes the larger of the column and the overlay, so a big overlay could grow the header area. Sheets with a mood now get an explicit centred `Column` where before they relied on the slot's own layout. That probably looks the same, but I want to check those sheets visually.

Alongside this I'm adding `MascotCancelSubscriptionOverlay`, a 32.dp `ic_heart` image with a null content description, for the cancel sheet to pass in. I'm also adding `ReframingThoughtsExceededContent`, which shows the worried mascot at `SheetMascotHeight`, and a small `playAiVoice` helper. That helper sets `speaker` to `AiVoicesTracker.getDefaultVoiceId()` and then calls `QuoteSpeaker().pronounceQuote`. Finally there is a `Modifier.mascotStyle()` that calls `clearAndSetSemantics { }` so sheet mascots are skipped by accessibility services. The file needs imports for `Box`, `Image`, `painterResource`, `size`, `clearAndSetSemantics` and `MutableState`. Where each of these gets wired into callers still needs a look.

A test should pin down four things. With neither mood nor overlay, the header is passed through unwrapped. With only an overlay, the wrapper is still built and the overlay renders. The overlay is drawn above the mascot, centred. And a node using `mascotStyle` exposes no semantics, so the heart and mascot do not show up for screen readers.